The object that supplies the app's theme colours is named ConfigInitializer. The name suggests app configuration or start-up work, not a palette, so readers of the theme code are misled about what it does. The object should have a name that says it holds theme colours, and its behaviour should not change.

Today AppTheme reads its palette from ConfigInitializer.appColors(). It does so in two places: the default factory of LocalAppColors, which gives the value read outside any AppTheme, and the colors value that AppTheme provides. The object's own doc comment describes the colours AppTheme gives its screens: dark text on a light background, and white on the brand blue. Nothing in it initializes configuration. The only fault is the name. I will rename the object to ThemeColors and move it to match. I will keep appColors() and its body as they are, so the colour values do not change. I do not want to add a typealias or a deprecated forwarder. That would keep the misleading name alive, and it only makes sense if outside code still needs the old name.

Both call sites in this file have to point at ThemeColors, and any other use of ConfigInitializer in the project probably needs the same update. I still need to search for those. The spacing and text-style locals do not change. I do not expect new tests. Any existing test that checks AppTheme's colours, inside the theme and through the default outside it, should pass unchanged once its references use the new name.